Home's entry logic still lives inside the screen class. The one-time assessment check and the permission-action callback are private methods called directly from `renderContent`, while the related home behaviour already lives in shared navigation classes. The screen should hand off to those shared classes so its entry flow has one consistent place to live.

Right now `renderContent` in Home starts `LaunchedEffect(Unit) { checkAssess() }`. Because the key is `Unit`, the assess check runs once when the screen enters composition. It also passes `::initActionClick` as the callback to `NotifyUtil.initPermission(activity, ...)`. Sibling pieces in app.navigation, such as `HomeActionRunner` and `CheckUpdate`, are being reshaped into plain suspend function types. I want Home to call matching objects instead of its own members. So the effect body becomes `HomeAssessCheckSuspend(this@Home)(this)`, which hands the coroutine scope in. The callback becomes `HomeActionClick(this, 0)`, and the activity is fetched through `getActivity()`, the same accessor the other classes use.

The `Unit` key must stay, so the check still runs only once rather than on every recomposition. I also need imports for those classes and for `HomeContent` and `MainTopAppBar`, which the body will use. Still to do: confirm that `HomeAssessCheckSuspend` reproduces what `checkAssess` did, and that the `0` argument to `HomeActionClick` selects the same behaviour as `initActionClick`. A test should check that the assess check fires exactly once per entry and that the permission callback still fires.